Applying the app language is broken on Android N and later. Once the language has been resolved, every later call hands back the single cached application-wide context instead of a localized version of the context that was passed in, so activities and other callers lose their own context. On the N+ path the resolved language is also never recorded, so each call resolves it all over again. Each caller should get its own context with the resolved locale, and resolution should happen only once.

Right now `applyAppLanguage` starts by returning `AppConfig.appContext` whenever `AppConfig.deviceId` is non-null. The name `deviceId` is unclear, but it holds the resolved language tag. Returning the cached context ignores whatever context the caller passed, so an activity context gets replaced by one shared global context. The N+ branch makes this worse in a different way: it builds a configuration context, overwrites `AppConfig.appContext` on every call, and returns without setting `AppConfig.deviceId`. That means the early return never fires on N+ and the whole resolution runs every time.

I'll set `AppConfig.deviceId = settingsLanguagesTag` in the N+ branch and build the localized context from the caller's context. I'll store that context in `AppConfig.appContext` only when it is still null, so the first (application) context stays the cached one and later calls don't clobber it. I'll return the localized context itself, not the global one. For the already-resolved case I won't go back to returning `appContext`. Instead, on N+, I'll copy the caller's configuration. If the resolved tag matches `Locale.getDefault().getLanguage()` but the caller's configuration language differs, I'll apply the default locale and return `createConfigurationContext`. Otherwise I'll return the caller's context unchanged. The default locale was already set during resolution, so it is the right source.

One edge case: a tag with a region part probably won't equal `getLanguage()`, so such contexts would come back unlocalized. That needs a look. The header comment about what later calls do also has to change. A test should check that on N+ a second call with a new context returns a context built from it with the resolved locale, that `appContext` keeps its first value, and that resolution runs only once.